The schedule grid in RegularFragment builds its time cells with a local inflater named `inflat`. The truncated name reads like a typo and says nothing about its purpose. It should get a clear, descriptive name so the loop is easier to read. Behaviour must not change.

The code takes a LayoutInflater from getActivity() and stores it in a local called `inflat`. It then loops twelve times. On each pass it inflates R.layout.cell_schedule into a TextView, sets the text from scheduleText, applies GridLayout params, and adds the cell to layout_schedule. The only thing wrong is the name, which looks like a misspelling. I'm renaming it to `cellInflater`, because its one job is inflating schedule cells. I prefer that over plain `inflater` because it says what the inflater is for.

The variable is local, so only its declaration and the single inflate call inside the loop change. I'm leaving the hard-coded bound of 12 and the null root alone, since either change would be a separate fix beyond a rename. No behaviour changes, so no new test is needed. Building the project and checking that the grid still shows the same twelve times in order is enough.